When a chapter asset request for a book finishes, the step that records the result can interleave with other code that touches the same per-book state without going through the coroutine mutex. The result handling and reference checks need to be atomic with respect to those accesses, so that stale or partial cache updates cannot happen.

Right now, once `ReadTtsPlaybackBridge.requestChapterAsset(bookId)` returns, the code takes `requestMutex` and then does several things. It removes the book from `requestingBookIds`, checks whether a release dropped the last reference while the call was running, and either discards the result or caches it and logs the asset size. The mutex only orders coroutines that also take it. Other code in `TtsChapterAssetManager` probably reads or changes these collections from plain, non-suspending paths that use the object's monitor instead, and `requestMutex` does not guard against those paths. I still need to check which callers use the monitor.

My fix is to keep the mutex and also hold `synchronized(this)` inside it. Here `this` is the manager object, because the lambda passed to `withLock` has no receiver. The critical section makes no suspending calls, so holding a monitor there is allowed and the lock is never held across a suspension. Nesting the monitor inside the mutex keeps the existing coroutine ordering intact. Swapping the mutex out would have meant rewriting every suspending caller. A test should run a release on a plain thread at the same time as a request finishes. It should assert that the result is dropped when no reference remains, and that `requestingBookIds` is always cleared.